Deleting a tab from the tab list depends on single-letter types and calls whose meaning is unclear, such as `h_2.a`, `m_2`, `X()`, `I()` and `O()`. These are probably not the standard AndroidX dialog, fragment and color APIs that the project builds against, and nobody can tell what they do by reading them. The tab-select listener and the media intercept bridge have the same problem.

The tab-delete flow should use the ordinary AndroidX APIs and read clearly, so it compiles and can be tested. What the user sees must stay the same:
- a non-cancelable "delete" confirmation with yes/no buttons,
- the status bar recolored,
- the right next tab loaded.

Tapping a tab's delete button first makes the button unclickable. It then builds a confirmation dialog through an unclear builder type, `h_2.a`. The calls `f`, `b`, `d` and `c` set the title, message, positive button and negative button. A direct field write, `builder.a.l = false`, makes the dialog non-cancelable. On "yes", the listener sets the status bar color with `f.j.c.a.b(menu, R.color.background)` and then picks the tab that becomes current. To do that, it looks up a fragment by tag with `fragmentManager.I("Browser")` and checks it with `O()`. It pops the back stack with `X()` and finally starts `DeleteTabTask`. None of these names says what it does, and they probably fail to resolve against the real AndroidX libraries.

The fix is to name the real APIs each call stands for:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- `ContextCompat.getColor` for the status bar.
- `Fragment`, `findFragmentByTag`, `isAdded` and `popBackStack` on the fragment manager.

The builder's argument positions and the resource IDs stay as they are, so the user sees the same dialog. I am not restructuring the tab-selection branches or moving the logic elsewhere. That would mix a behavioral rewrite into what should be a like-for-like change. The duplicated "look up Browser, pop if added, then load" blocks are tempting to factor out, but I'll leave them as they are for now.

The non-cancelable flag is the edge case to preserve. Only the yes and no handlers are meant to re-enable the delete button, as the comment above the `setClickable(false)` call says. If back or an outside tap could dismiss the dialog, the button would stay dead. So `setCancelable(false)` must replace the old field write exactly. The ordering also matters:
- The new current tab must be chosen and loaded before `DeleteTabTask` runs, and that sequence stays untouched.
- `show()` doesn't block, so the size log after it still reports the count before deletion.

The `instanceof BrowserFragment` check together with `isAdded()` keeps the pop conditional on the browser fragment actually being attached. This matches what the old `O()` check appears to guard.

The same unclear calls appear in the tab-select listener, and those need the same translation:
- `holder.e()` becomes `getAdapterPosition()`.
- The color call and the fragment lookup and pop become the same AndroidX calls as above.
- A comment there mentions `fragmentManager.X()` and should say `popBackStack()` instead.

The media intercept bridge has a stray `h.b.a.h_2.o("c")` call with no visible purpose, which I'll drop rather than guess at. Other files likely carry similar references and still need a look. The imports of the `f.b.c`, `f.p.b` and similar packages should go away with them.

These listeners are hard to unit test directly because they depend on static state in `ActivityViewMainMenu`. Once things compile against normal libraries, Robolectric tests become possible. A useful first test exercises the tab storage the delete flow relies on. It should insert two tabs and check they list back with their bitmap bytes intact, then update one title, delete the other, and confirm a single renamed tab remains with its URL. The test has to run the DAO work off the main thread, because Room refuses main-thread access.

Later, a Robolectric test on the delete listener could check two things. The dialog shows the delete title and message and is not cancelable. Choosing "no" makes the delete button clickable again.